Opening the image viewer from the image list puts every image, bytes included, into the dialog's arguments. That can be megabytes that get written out whenever state is saved, which risks crashes. The cast to Serializable also throws ClassCastException if the list's runtime class does not implement it. The viewer should open without either problem.

Right now ImageListFragment builds a Bundle and calls putSerializable("image", (Serializable) policyImagePdfList) before showing ImageListDialogFragment. The cast only works if the list's runtime class is Serializable, and the bundle carries every PolicyImageBO with its attachment bytes. The guard allows each file under 1024*1024*4 bytes, so there can be several megabytes of image data. Arguments are kept in the fragment's saved state, so that data gets written out every time state is saved. I want to hand the list to the dialog directly with a setter, keep it in a field, and drop the bundle, the cast and the java.io.Serializable import.

The cost is that a dialog rebuilt from saved state no longer has its list. In initWidgetsData I return early when the list is null, so a restored dialog stays empty instead of crashing on list.get(0). Reloading the images on restore would bring back the problem I am trying to remove. Any other caller that still passes "image" in arguments needs a look. A test should open the dialog with a list and check that the first image is decoded. It should also recreate the fragment from saved state and check that nothing is thrown.